The video picker screen in ChooseGroupVideoActivity does not compile. Its grid of videos and its list of folder groups build their layout managers without a Context, and those constructors do not exist. Both lists need a four-column grid and a vertical list.

Right now the activity creates `GridLayoutManager(4)` for the image grid and `LinearLayoutManager(1)` for the folder list. RecyclerView's layout managers take a Context as their first argument, and the compiler rejects the bare-int forms. For the grid, the intent is clearly a span count of 4. For the linear manager, the lone `1` is probably meant as an orientation. The value 1 is the constant for vertical, which fits a folder list. I'll pass the activity as the Context in both places: `GridLayoutManager(this, 4)` and `LinearLayoutManager(this, 1, false)`. Setting reverseLayout to false keeps items in their normal top-to-bottom order.

I could write the named VERTICAL constant instead of the literal 1. I'm keeping the existing value so the change stays minimal, although the constant would read more clearly. The setHasFixedSize calls and the layoutManager assignments stay as they are. Other files in the project probably have the same constructor mistake and still need a look. A check should confirm the screen builds and shows four columns plus a vertical folder list.